Multi-touch does not work in the game. With one finger holding the direction pad, a second finger that presses the jump button is not handled correctly: the core gets the first finger's position and an action it does not expect. Players need to run and jump at once. Each finger's press, release and move should reach the game at that finger's own position, so the jump registers and releases on its own while the run continues.

Right now onTouch builds a single InputEvent from event.getActionMasked(), event.getX() and event.getY(), with the pointer id taken from getActionIndex. getX() with no index reads pointer 0, so a second finger's ACTION_POINTER_DOWN arrives at the first finger's position, under an action code the core probably does not treat as a press. A MOVE also reports only the first finger, so a second finger sliding never moves. I map ACTION_POINTER_DOWN to ACTION_DOWN and ACTION_POINTER_UP to ACTION_UP, so the core keeps seeing just down, up and move with a pointer id. Then I loop over the pointers. For a MOVE I send one event per pointer. For the other actions I send only the pointer at getActionIndex, scaling each pointer's getX(i) and getY(i) into camera space.

The GameDriver touch helper has to take several finger positions and build a real multi-pointer MotionEvent, with the action index put into the action bits. The test holds the pad's right half and adds a second finger on the jump half, then moves the first. It checks that the player rises and the pad stays in state 2. On the second finger's pointer-up it checks that the jump switch's phase goes back to 0 while the pad still runs right.